The voice-search pieces, the gate that asks for microphone permission and the voice card, are public top-level composables. That leaks internal UI details into the module's API surface. Restrict them to module-internal visibility so outside code can't depend on them, while existing in-module callers keep working.

Right now rememberMediaVoiceGate and MediaVoiceCard are plain public composables. The gate remembers an open flag, runs the microphone permission prompt and opens the card only once permission is granted. The card takes a recogniser factory along with onResult and onClose callbacks. These are implementation details of the media voice search, not something other modules should call or build on. Marking both internal is the smallest fix. Moving them into a private scope or wrapping them would mean restructuring their callers for no gain. mediaVoiceAvailable stays public here, and I'll probably leave it that way unless a check finds it has no callers outside the module.

Kotlin rejects an internal function that exposes a less visible type in its signature. So MediaVoiceGate and MediaRecogniser must be internal or public, and it makes sense to tighten their visibility in the same pass. I still need to check every call site: anything in another module, such as a shared UI module, a sample app or previews, would stop compiling and needs moving or rewriting. Tests in the same module still see internal declarations, so none should need changes. The build is the real guard here. Maybe I'll also add an API dump check so these names don't turn up as public again.